When a user reaches the identity confirmation form in the DID flow, the privacy line that mentions the "Identity Service Agreement" cannot be tapped. Nothing on that form lets the user open the agreement they are being asked to accept. Tapping the agreement name should open the agreement page, served by the DID server at its identity protocol path, inside the library's in-app web view. The behaviour should also be covered by a flow test that runs against the local DID server.

Right now the privacy TextView on IdentityAuthenticateActivity, identityAuthenticateConfirmPrivacyTv, shows only text. Nothing in it responds to a tap, so the agreement the user accepts is never visible to them. The DID server probably does not yet serve a page under /protocol/identity, so I need to add one. The page should be a plain HTML document titled "Identity Service Agreement".

On the form, I'll build the privacy text as a Spanned that has exactly one ClickableSpan over the phrase "Identity Service Agreement". Its onClick starts WebViewActivity with the server base URL followed by /protocol/identity. The base URL has to come from the same configuration DidManager already uses, so it is correct against both the test server and production. I'm choosing the existing WebViewActivity over an external browser intent because it keeps the user inside the flow. It also means Robolectric can check the loaded URL through the shadow WebView. I'll need to look at whether WebViewActivity exposes its binding and which extra it reads the URL from. The TextView also needs a LinkMovementMethod, otherwise real taps won't reach the span. The text may be filled in asynchronously, so the test waits until it is non-empty before reading the spans.

The test starts the flow with openDigitalVerify and opens the form. It asserts there is exactly one ClickableSpan and that the span covers exactly "Identity Service Agreement". It calls onClick on the span and checks that WebViewActivity's webView last loaded server.baseUrl + "/protocol/identity". Finally it fetches that URL directly and checks that the response contains the expected title tag, which proves the server route actually exists.